When loading the follower list fails because of a network error, the next load attempt skips the page that failed, so those entries never appear. A failed page should be requested again on the next load so the list has no gaps.

In FollowerPresenter, getFollows increments page before building the request from calcSign("app/v2/follow_anchor_list") plus "&page=$page". Nothing ever undoes that increment. When the request fails, onError only calls view.showError(""), so the counter still points past the page that was never delivered, and the next call asks for the following page. The simplest fix is to decrement page in onError so the counter drops back and the next call requests the same page again.

I could instead increment only on success, but the request URL is built from the already incremented value. Moving the increment would mean reworking how the page number is computed, and rolling back on error is smaller. The existing comment describing the never-reset behaviour needs updating to match. I should check whether any other error path, such as a server-side failure delivered through a success callback, also needs a rollback. A test should simulate a failed call followed by a successful one and assert both requests carry the same page number.